When a TnA product detail has no dependency material and an update supplies one, the update silently drops it: the product detail stays without a dependency. Only replacing an existing, different dependency works today. An update that provides a dependency should connect it whether or not one existed before, so that product details reflect what was submitted.

In the update flow I read the current dependency from tnaProductDetail.getDependencyMaterialDetail() and the incoming one from updateTnAMtrlDetailDataService.getDependencyMaterial(). The only branch requires both to be non-null with differing object ids; it disconnects the old one and connects the new one. So when the old dependency is null and a new one arrives, nothing happens, and the comment above even states that gap. That is the bug.

I add an else-if for the case where the old dependency is null and the new one is not, and there I call connectTnADependencyMaterial. I keep the replacement branch as it is, and I leave the null-new case untouched: the old dependency stays in place, as the comment says. The same-id case also stays a no-op. I update the comment to describe the new connect behaviour. Tests should cover four cases: connecting when there was no prior dependency, replacing a differing dependency, a null new value leaving the old one connected, and an identical id causing no disconnect or connect.